The coin-exchange screen in ExChangeCoinActivity no longer matches the click-listener and presenter API that the rest of the app is moving to. Other activities already use the renamed listener package and callback, and the new presenter method names. This screen should follow the same contract so it builds and keeps working. Loading data, charging and exchanging gold must behave as before.

Today ExChangeCoinActivity imports OnViewClickListener from the bs package and overrides onClick(int id, int position). It builds a GoldExchangePage presenter, takes its list view through getView(), starts loading with loadData(), and calls exchange() when bt_exchange is pressed. The other activities are moving the listener to the listener package, with a callback named onViewClick, and their presenters expose more specific names such as refresh(). This activity has to follow, or it will no longer implement the interface and will call presenter methods that probably no longer exist.

I am only renaming here. I will not add an adapter or keep the old names beside the new ones, because the other screens rename directly. So I switch the import, rename the override to onViewClick, and use getGoldView(), refresh() and exchangeGold(). The switch cases stay as they are: the tv_charge path with its 1111 request code comment, and the event reports goldRecord_recharge and goldRecord_changeGold. A check should confirm that opening the screen loads the list, that tapping exchange still calls the gold exchange and reports its event, and that returning from charging refreshes the balance.